The profile-picture tests only cover a user who stays on the profile screen until the avatar upload is answered. Nothing checks the common case where the user changes the avatar (album photo, then the system crop) and leaves the profile screen before the server replies. The late answer could crash the app or the upload could be lost, and no test would notice. I want that case covered: the avatar must still be stored on the server, byte for byte, and the app must carry on. The other profile, settings and wallet screens are getting the same kind of check.

Today the avatar test does everything in one method. It opens the profile detail screen from the Mine tab and taps llAvatar. It chooses the album in the dialog and checks that an ACTION_PICK intent was started. It answers that intent with a PNG file. It then checks that the crop intent points at the same path and copies the picture to the crop's EXTRA_OUTPUT, as the system crop screen would. Finally it delivers the crop result, waits until the store has a photo for the user, and compares the stored bytes with the file. Every step runs while UserDetailAct is alive, so a reply that lands on a destroyed screen is never tested.

I want a second test that goes through the same steps but leaves the screen between sending and the answer. The album and crop steps are the same in both tests, so I'll move them into a private helper, cropped(detail, photo). It runs the avatar dialog, the gallery pick and the crop-file copy, and returns the crop's IntentForResult without delivering it. Each test then makes its own PNG (avatar.png and avatar2.png, in different colours) and decides how the crop result arrives. The first test delivers it and waits as before. Creating the photo before the helper instead of inside it doesn't change what that test checks.

For the new test I'll use the shared helpers that the other screen tests also use. nextKept gives me an ActivityController<UserDetailAct> rather than a bare activity, so the screen's lifecycle can be driven. leaveBeforeTheReply takes a step that starts the request and returns that controller. It probably takes the screen away before letting the server's reply through, and then checks the app survived. Inside the step I deliver the crop result, which is what starts the upload. Doing it this way, rather than finishing the activity by hand in this file, keeps the leave-then-answer mechanics in one place. It also lines up with how EditProfileTest, SettingsTest, AccountSecurityTest and WalletTest express the same scenario.

Some edge cases need care. The crop result must be received on the activity instance that started the crop request, so the step uses detail.get() both for cropped and for receiveResult. Some of the other tests pass names of refused endpoints to leaveBeforeTheReply. This one passes none, because the upload is expected to succeed even though nobody is on the screen. So the assertion after it can read store.user(me).photo directly. I'm assuming the helper has already waited for the reply, and that needs a look when I check how it settles.

The test should pin down two things. First, the upload still completes when the profile screen is gone: the stored file equals the cropped picture byte for byte. Second, the late answer doesn't crash the app, which is left to leaveBeforeTheReply. The ActivityController import has to be added for the kept controller.